On the profile screen, tapping the head opens a menu whose "take photo" button starts the camera for a new avatar. If the user taps that button a second time while the menu is still sliding away, a second camera could be launched on top of the first, leaving a stray capture screen and a confusing result flow. One tap or two, exactly one camera should open. The existing avatar crop test should hold this behaviour in place so it cannot quietly come back.

The avatar crop test walks from the "me" tab into ProfileActivity, clicks layout_profile_head, clicks btn_export_phone in the latest popup window once, idles the main looper for 400 milliseconds and takes the next started-for-result intent as the camera request. It then checks the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a fake shot to the EXTRA_OUTPUT location and carries on through cropping and upload. Nothing in it says what happens when the button is hit twice during the menu's dismiss animation, which is exactly the window in which an impatient user double-taps.

I keep a reference to the take-photo view before the first click and click it twice, since after the first tap the popup starts going away and looking it up again through getLatestPopupWindow may no longer reach the same button. Both taps happen before the looper idles, so any delayed or posted camera launch from either tap gets its chance to run. Whether the profile screen's click handling already ignores the second tap still needs a look; if it does not, the test will show it and the guard belongs there, not in the test.

After taking the first intent I drain every further started-for-result intent from the shadow activity and assert none of them carries ACTION_IMAGE_CAPTURE. I prefer this to asserting that the queue is simply empty, because the test should pin down "no second camera" rather than forbid any unrelated activity start that a later change might legitimately add. The first intent is still asserted to be the camera, so the rest of the flow — the output Uri, the crop and the upload — stays exercised as before.